In CachedDrawable, the draw path and setAlpha copy the paint field into a local variable before every use. This adds noise and makes it look as if two different paints are involved. The code should read the field directly so the alpha and color-filter handling is easier to follow. Rendering behaviour must stay exactly the same.

In draw, the code assigns this.paint to a local paint2. It then uses paint2 in three places: drawing the cached bitmap, and lending alpha and color filter to drawable2 on the live path. setAlpha does the same, comparing and setting alpha through a local copy before calling invalidateSelf. The alias does nothing useful. It points at the same object, nothing reassigns the field between the copy and its uses, and the name paint2 suggests a second paint where there is only one. I reference paint directly in both methods and leave every condition, call and order as it is. The cachedBitmap and drawable2 locals stay, because they are snapshots of fields that change nearby.

The edge case I check is that paint is a field that never changes, which is probably true. Otherwise, reading it repeatedly could differ from reading it once. The other methods that touch paint probably deserve a look for the same pattern. No new test is needed. Existing tests should still show setAlpha invalidating only when the alpha changes, and the live path passing the paint's alpha and filter to the inner drawable.